The video detail screen works, but its code is hard to read and easy to misread. Several names say the wrong thing: a loading callback's flag reads as "loading" when true actually means the content arrived, the flag that skips auto-unlock is named after device replacement, and a tag id is called a position. Player states, screen modes and display types appear as bare numbers. The pause helper on the custom player has a numbered name. The screen should read accurately with no change in behaviour, so future fixes to playback and unlock logic are less error-prone.

Right now the detail activity keeps its tips helper in a field called tvRoamViewTipsHelper, although it is a RoamTipsHelper and not a text view. Several locals are misleading. In onPlayerStateUpdate, the value from viewModel.skipAutoUnlock() is stored as replaceDevice, so the condition "canUnlock() && !replaceDevice" reads as if it were about devices. onLoadingChanged takes isLoading, but its doc and body treat true as "content arrived, bind and show it", so the name states the opposite. openTagSearch stores viewModel.tagIdOf(tag) as tagPosition and passes it to the search screen as if it were an index. startPlayback's parameter is reqCode but it picks the media core. The favourite labels are statStr and fnStr, and the cover URL is just url.

The other problem is magic numbers. The login-restart check compares mPlayer.state against 4, 5 and 6, and the comment only repeats those digits. setUp gets 0 or 1 for the screen mode, setVideoImageDisplayType gets 0, and systemUiVisibility is reset to 0 when leaving fullscreen. Jzvd already has named constants for these, and Android has View.SYSTEM_UI_FLAG_VISIBLE, which is 0. So I would use those names and not add my own constants or an enum. Inventing a parallel set of values would just create a second source of truth that can drift from the library.

The one risky spot is the state check. I am replacing 5, 6 and 4 with Jzvd.STATE_PLAYING, STATE_PAUSE and STATE_PREPARED, and I need to confirm in the Jzvd class that those are exactly 5, 6 and 4. A mismatch would silently change when playback restarts after login. The same goes for SCREEN_NORMAL and SCREEN_FULLSCREEN being 0 and 1, and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER being 0. I also rewrite the comments around them in terms of meaning ("not prepared, playing or paused", "fullscreen mode versus normal") instead of digits.

The player's goOnPlayOnPause2 has a meaningless suffix. I rename it to pauseOnPagePause in JZVideoStreamPlayer and update the call in onPause. It still needs a project-wide search for other callers, since any missed one will fail to compile rather than misbehave. The fully qualified RBLoadingView type on the field becomes a plain name, which needs the matching import. Inside this class, every use of the tips helper field has to follow the rename: showTips and bindUnlockInfo in onShowTips, onShowRepeatTips, the free-time path, the no-preview path and onPlayerStateUpdate, plus setSeries in refreshContent and the construction in setup. Since the field is private lateinit, a missed reference also shows up at compile time.

I deliberately leave the logic alone. Conditions, branch order, the core-to-media-class mapping (-1 and 0 to JZMediaExo, anything else to JZMediaIjk) and the seek calculations all stay the same. Fixing oddities such as the reqeustLoading spelling would widen the change beyond renaming, so I am not touching them here.

For tests, the value is in proving nothing moved. I would pin down a few things. After login, startPlayback is skipped when the player is prepared, playing or paused, and runs otherwise. A tag whose tagIdOf is 0 shows the toast, and a nonzero id opens the tag search with that id. When canUnlock is true, unlock is requested only if skipAutoUnlock is false. onLoadingChanged(true) shows content and false shows the error view. The setUp screen mode in startPlayback also needs checking: it should follow isFullScreen.